The widget "next page" flags in WidgetStore are stored in lists named failedAddressKeys and cachedAddressKeys. These hold widget ids that request the next hourly or daily page, not address keys. The misleading names make the paging logic hard to follow and easy to misuse. Give them names that match what they hold, with no change in behaviour.

Today BaseWidgetProvider adds the widget id as a string to failedAddressKeys when it gets WIDGET_HOURLY_NEXT, and to cachedAddressKeys when it gets WIDGET_DAILY_NEXT. HourlyWidgetFactory checks for its id in failedAddressKeys, removes it, and increments pageIndex. TransparentWidgetFactory does the same with cachedAddressKeys. A comment already has to warn that the set is keyed by widget id and not by an address id, which shows the names are wrong. They sit next to pendingAddressKeys, which probably really does hold address keys, so a reader could easily mix them up.

I'm renaming them to hourlyNextWidgetIds and dailyNextWidgetIds. Adding a comment instead would not help, because the call sites would still mislead. Every reference has to move together: the declarations in WidgetStore, the provider, both factories, the comment in HourlyWidgetFactory, and the clear() calls in WidgetsTest setup. I should search for any other uses. Behaviour stays the same: each request is still consumed once and advances the page by one. The existing widget tests should pass unchanged.